The view-binding class for the input form does not build against the real androidx data binding library. It imports `androidx.databinding.a_2` and `androidx.databinding.m_2`, whose purpose is unclear. It overrides and calls short methods like `b()`, `f()`, `m(...)`, `s()`, `q()` and `m_2.l(...)`, and it pulls resources from `app.R` instead of the app's real package. The binding should work as an ordinary `ViewDataBinding` subclass. It should use the library's actual method names and the project's real R class, so the input form inflates and binds like the other layouts.

The class builds a view array through `m_2.l(view, 5, VIEW_INDEXES)` and casts slots 1 to 4 to the button and edit texts. It clears the root `ConstraintLayout` tag, then calls `s(view)` and `q()`. It overrides `b()`, `f()` and `m(a_2, int)` to manage a single dirty flag under `synchronized (this)`. None of these match the library, which expects `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange(int, Object, int)`. The base class probably extends `ViewDataBinding`, so these overrides do not line up with its abstract methods. The `app.R` import likewise does not point at the project's resource class, `com.solranor.aichat.R`.

I'm renaming to the real API rather than writing my own adapter for the unclear helpers. The rest of the project already depends on androidx data binding, and an adapter would keep the odd names alive. `mapBindings` gets `null` for both the binding component and the includes, since this layout has neither. The slot count stays at 5, matching the highest index 4 plus the root. `ViewDataBinding` also declares `invalidateAll` and `setVariable` as abstract, so I add both. `invalidateAll` sets `mDirtyFlags` to 1 and calls `requestRebind()`, as the constructor does. `setVariable` returns false because the layout declares no variables, and `onFieldChange` keeps returning false because nothing is observed.

The same rewrite has to go into the sibling bindings: image grid, list panel, profile header and recycler refresh. Their base classes probably need a look to make sure the constructors still line up. A test should inflate the layout and check that the phone button and the three edit texts land in slots 4 down to 1. It should check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also confirm that `setVariable` returns false for any id.